In the search type filter dialog, the right-hand list for the "全部类型" row is built by two separate copies of the same logic: one runs when the user taps that row, the other when the dialog restores or resets its selection to that row. Both must give the same list for each search type (model essays, materials, study), with "不限" first. Because the copies are already worded a little differently, they can drift apart on the next edit. I want one shared source for that list so both paths always show the same tags. The material type dialog has the same duplication.

Right now `SelectTypeDialog` fills `mRightAdapter` for left row 0 in two places. The first is the left adapter's click handler when `position==0`. The second is the later routine that checks `leftIndex==0` and then selects the first right item. Both branch on `searchActivity.searchType`. For `DocType.ModelEssay.type` they merge `fadingTag` and `shiwuTag` from the `SearchViewModel` and put `FiltrateBean("",-1, name = "不限")` at index 0. For `DocType.Material.type` they use `sucaiAllTag`, and for `DocType.Study.type` they use `studyAllTag`, each with a plain `FiltrateBean("", name = "不限")` in front.

The two copies agree in behaviour but not in form. The click handler creates the `tags` list inside each branch. The other copy creates it once before the branches. The study branch calls its local `sucaiAllTag` in one copy and `allTag` in the other. None of that is a bug yet, but anyone who changes the ordering, the placeholder, or adds a new search type has to remember to change both places. The comment about the placeholder's second argument (-1 when both lists are merged, 1 or 2 in `initRightData`) sits in only one copy.

I'll move the body into a single private helper next to `initRightData` and call it from both sites. The click handler then reads as a simple choice between the helper for row 0 and `initRightData(position)` otherwise, and the `leftIndex` routine does the same with `leftIndex`. That is the split the code already suggests, since the non-zero case is already a function. I'll take the click-handler version as the body, with the list created per branch and the placeholder comment kept beside the ModelEssay branch where the -1 is set. I'll also keep the three-way `if/else if` on `searchType` exactly as it is. Folding it into `initRightData` with a special index would make that function handle two different shapes of data, so I'd rather not.

The code that runs after the list is filled in the `leftIndex` routine stays as it is. It sets `mRightAdapter.data[0].selected`, calls `notifyItemChanged(0)` and invokes `tagSelect` with `data[0]`. That relies on the helper always putting "不限" at index 0, which each branch still does even when the LiveData values are null. If `searchType` matches none of the three types, neither copy sets a list now, and the helper doesn't either. Whether `data[0]` is then reachable in that case still needs a look, but it is not something this refactor changes.

`MaterialTypeDialog` has the same pattern: row 0 builds a list from `mMaterialViewModel.sucaiAllTag` with an empty-id "不限" first, both in its click handler and where `target == 0`. I'll give it its own matching private helper so the two dialogs stay parallel. Its existing comment that both branches put "不限" at index 0 remains true.

A test should pin down that, for each of the three search types, tapping row 0 and restoring the selection to row 0 leave identical contents in the right adapter. "不限" should be at index 0 in both cases, and for ModelEssay it should carry -1 with the fading tags ahead of the shiwu tags. When the relevant LiveData values are null, the list should be just the placeholder, and the restore path should still select it and pass it to `tagSelect`. The same checks apply to the material dialog with `sucaiAllTag`.